On the SMS code screen, the "resend code" button sometimes never turns on after the 59-second countdown runs out, most noticeably when the phone was locked while it ran. The user is then stuck on a screen with a stale countdown and no way to ask for a new code. When the countdown ends, resend must always become available so the user can get a fresh code and sign in.

Right now OtpRoute only wires viewModel.timer.onTick to OtpStateMapper(viewModel, 0) while the screen is shown. That tick handler drives the resend label through CountdownAwaiter, which reads the wall clock. The screen only flips to Resend when a tick happens to land on zero. AuthCountDownTimer's onFinish just clears itself from the AuthTimer and tells nobody. If ticks arrive late, say from a locked phone, the zero tick can be skipped, and nothing turns Resend on. So the end of the countdown needs its own signal that does not depend on any tick.

I'm adding an onFinish callback on AuthTimer, invoked from AuthCountDownTimer.onFinish. In the DisposableEffect I set it to run TimerStopHandler (Resend on) through viewModel.launchOnScope, next to onTick. I null it in onDispose alongside onTick so a finish after the screen leaves does nothing. I'm not trying to make tick handling tolerate a skipped zero, because the timer's finish already marks the real end. The SignInTest flow should advance the clock by 59 seconds on auth_sms, click the resend string, check that exactly one more SMS is sent, and then sign in with the new code.